The appearance cache for events still depends on the old appearance-settings and weather-settings classes from the common model package. The shared types package now carries these shapes, and the weather item binder already reads weather data through the new type. Because of this, the cache's public getters return a type that its callers no longer use, and the build is left split across two definitions. The cache should parse, store and return the shared types, so that every caller works against one definition. Parsing, caching and the title and graph-style checks must behave exactly as they do now.

Today the cache keeps a weakly keyed map from EventData to an EventCacheEntry. Each entry lazily holds a parsed AppearanceSettings and a parsed WeatherSettings. The getters use a check, then lock, then check again. They parse data.appearanceJson with a thread-local ObjectMapper, but only when the source type matches QUATEFEN_EVENTS or QUATEFEN_WEATHER. The helper checks for no-title, no-title-no-icon, line, bar and filled-bar all go through getAppearanceSettings. They compare appearance.appearance.title or .bar against the enum values. A static default instance gets a fresh nested Appearance so that callers falling back to it never see a null inner object.

The trouble is type identity. The weather binder now declares its local as WeatherForecast from the types package and assigns the result of getWeatherSettings to it. That assignment only compiles once the cache returns that type too. The binder's old import also pointed at a weather sub-package, while this file imports WeatherSettings from the model package. So there were probably already two diverging definitions, which is another reason to settle on one. The appearance side moves the same way, to ThemeConfig in the types package.

I could leave the old classes in place and convert at the getter boundary, or make the old names subclasses of the new ones. Either choice keeps two names for one JSON shape. It also adds a copy step on a hot rendering path, and it does nothing about the split definitions. A direct switch is simpler. That means the imports, the two static defaults, the nested Appearance in the static block, the two private fields on EventCacheEntry, the local variables in the style checks, the two getter signatures, and the class literals handed to readValue.

For this to be a pure type swap, the new classes have to match what the code touches. ThemeConfig needs a public nested Appearance class, a public appearance field, and string fields title and bar on that nested class. WeatherForecast must have a public no-arg constructor, because the default is built that way. Jackson's field mapping is the real risk. If the new classes name or annotate properties differently from the old ones, JSON that is already stored would deserialize into empty objects. The checks would then quietly return false instead of failing. I can't see the mapper's initialValue configuration here, so how it handles unknown properties still needs a look. The IOException branch is unchanged, so malformed JSON keeps its current handling.

Beyond this file, every caller of getAppearanceSettings and getWeatherSettings has to move to the new return types. The weather binder already has. Other renderers and widgets that read appearance settings still need checking, and so does anything else that constructs the old classes. Once nothing references the old model classes, they can probably be removed, but that depends on a full search.

Tests should feed a QUATEFEN_EVENTS event whose appearanceJson sets title and bar, and check that each style check returns the same answer as before for NOTITLE, NOTITLE_NOICON, LINE, BAR and FILLED_BAR. A QUATEFEN_WEATHER event should parse into a WeatherForecast, and that object should come back from a second call, showing the cache is used. An event with empty JSON or the wrong source type must not parse. Finally, a sample of previously stored JSON should round-trip into the new types with every field filled, to catch any property-name drift.